When a MeetingParams object goes through a Parcel, for example in an Intent extra or across a process boundary, its isPrivate setting is lost and always comes back false. Private meetings are then treated as public after the handoff. The flag should survive the round trip like every other field.

Today writeToParcel writes name, square, keywords, pwd, autoClose, toneMode, autoDelete, autoJoin, callBackMode, domain and userData. The Parcel constructor reads them back in the same order. isPrivate is never written, and the constructor's comment even admits it comes back false. So any receiver of a parcelled MeetingParams sees a non-private meeting no matter what the sender set. The fix is to serialize the boolean. I append it last on both sides, after userData, so the existing order stays put. I use a single byte (1 or 0) because that is the usual way to carry a boolean through a Parcel. Both sides have to change together or every field after the mismatch would be misread. I also update the constructor comment so it lists isPrivate at the end of the required order.

Parcels are not a persistent format, so I expect no stored data that depends on the old layout. Still, anything that writes a MeetingParams by hand, or reads or writes fields after it in the same Parcel, probably needs a look. A test should build a MeetingParams with isPrivate set to true, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that isPrivate is still true. The same test should check that userData and the other fields still match.